The address callback depends on an interface with an unclear name, `de.b_2`. It also routes every operation through static helper methods on AddressRepository that take the repository as an argument. I want it to use the standard RxJava action interface and call the repository's own instance methods, so the code can be read and maintained.

Right now AddressCallback implements BaseRepository.Func and an interface named `b_2`, whose purpose is unclear. Its cursor call goes through AddressRepository.parseAddressFrom(repository, cursor). The object call switches on type. Type 1 goes to persistResponse with a CollectionResponse, and every other type goes to persistSingle with an Address. These static pass-through helpers only forward to the repository. The consumer-style call(Object) already matches rx.functions.Action1, so I'll implement that and call repository.parseAddress and repository.persist directly. For type 1 I'll pass the CollectionResponse's getItems() to persist.

The related callbacks (AddressFunc, OrderCallback, ProductCallback) move to the rx interfaces in the same pass, while CallbackRouter moves to rx Action1 alongside other library interfaces. Once nothing calls the static helpers, they can probably be removed from the repository, but I still need to check for other callers. The type dispatch stays as it is, so a mismatched object still fails on its cast. A test should pin down three things. Type 1 persists the collection's items. Any other type persists the single Address. The cursor call returns a parsed Address for any type.